Once an update check has run, the program never asks the update service again: a later automatic or user-requested check quietly reuses the old result. A manual "check for updates" should always ask the service anew, even if a background check is still running.

Today `startCheckForUpdate` returns whenever `checkThread` is non-null. That field keeps the finished thread after the first check, so every later call does nothing. The manual path then calls `checkThread.join()` on that dead thread, which returns at once and reports whatever that earlier check found. The cause is that "a thread exists" stands in for "a check is under way". I am changing the guard to `checkThread != null && checkThread.isAlive()`, so a finished check no longer blocks a new one, while a running one still does.

The manual path has a second case. If the startup check is still running, the new guard would skip starting a check, and the user would only get that older request's answer. So I first join any existing `checkThread`, then start a fresh check and join it. If something else starts a check between those steps, the guard skips ours and we join that newer one, which is still a fresh answer. I still need to confirm that the manual method does not hold a lock the check thread needs, or the first join could hang. Tests should show that two manual checks in a row both reach the service, and that a manual check during the startup check makes its own request.